The game canvas class has accumulated small bits of clutter that make it harder to read than it needs to be. A frame-pacing block assigns inside an `if` condition and keeps two variables for one value. The snake-position formula adds a fixed-point zero. The text wrapper copies a width into a second local and calls a full-length substring. Elsewhere there are alias locals and single-use temporaries. I want these cleaned up so the code states its intent directly. Behaviour must stay exactly the same: frame timing, snake position, wrapped text, score ordering and random values.

This class has several spots where a value is given a name only to be read once, or is computed in a way that hides what it is. In the game loop, the frame pacing assigns `delay` inside the `if` condition, then derives `d = 40 - delay` and sleeps `d`. The comment above it already explains the rule: sleep whatever is left of 40 ms, and skip the sleep when the frame ran over. I want one local, `elapsed`, computed on its own line, with `Thread.sleep(40 - elapsed)` in the branch. The `<= 40` comparison stays as it is. At exactly 40 ms elapsed it still sleeps 0, as it does now.

In the snake-position code, `py` adds `FixedPoint.toFixed(0)` inside an extra pair of parentheses. That is probably zero in fixed point, so dropping it leaves `swayY` plus 220 times (1 minus score over total). That matches the comment's examples of 165 and 0. I should confirm that `toFixed(0)` really returns 0 and not some offset. I expect that it is a plain shift or multiply. The division by `getTotal()` stays as it is, so any edge case around a zero total behaves the same as today.

In the wrapping routine, `pixelWidth` is a final copy of the `widthPx` parameter. I'll use `widthPx` directly in its three comparisons. I need to check that `widthPx` is not reassigned anywhere in the method before those comparisons, because the copy would have frozen its value. The two `segment.substring(0, segment.length())` calls return an equal string, so assigning `segment` is enough. Strings are immutable, so sharing the reference is harmless. The `--i` re-read and the `break` on the last character stay the same.

The rest is inlining. In the state-6 drawing, `titles` only aliases `SCORE_MENU_TITLES`, so both `drawText` calls can index the constant directly. In `compare`, the `ByteArrayInputStream` locals exist only to be wrapped, so each `DataInputStream` can take a new stream inline. Nothing closes the inner streams separately there, so no reference is lost. The random helper stores `rval` just to return it, so it can return the expression directly. The seed update and the `>>> 8` followed by `% maxValue` stay unchanged.

I considered going further, for example moving the 40 ms figure into a named constant or reworking the wrapping loop. I'm holding back on purpose. The aim is readability with zero behavioural risk, and each edit here can be checked by eye as equivalent. A constant or a loop rewrite would widen the review for little gain. No other file needs to change, because every touched name is local to its method.

For tests, what matters is unchanged output. The wrapper should produce the same `wrappedLines` and segment count for text that fits, text that needs a break, and text with no break point. Those cases cover the full-length substring path and the `--i` path. The score comparator should order sample records as before. The random function should give the same sequence from a fixed seed. Snake `py` at scores of 0, 50 of 200, and the total should match the current values. Frame pacing is hard to test; a review that the sleep amount equals 40 minus elapsed should do.